The video playback screen handles interruptions and bad files poorly. If a video is playing and the user leaves the screen and comes back, the video stays paused, and the only way to restart it is a fresh prepare. If the video file cannot be opened, or the player hits an error during playback, the user gets no explanation: a file that fails to open just leaves a dead screen. Returning to the screen should continue a video that was playing. An unopenable file or a playback failure should show a short message, and an unopenable file should also close the screen.

Right now `prepareMediaPlayer` creates the player, attaches listeners and sets the data source. Its generic `Exception` catch only logs. So a source that cannot be opened leaves a non-null player with no source, and the user sees nothing. `onError` falls through its switch and returns false. The framework then treats the error as unhandled and probably routes it to `onCompletion`, which is also this activity, with no message. `onPause` pauses a playing player. `onResume` only calls `prepareMediaPlayer` when the player is null, so a paused player is never started again.

For resume, I want to restart only what the activity itself paused. A user who paused on purpose should not see the video jump back on. So I'll set a boolean in `onPause` only when `isPlaying()` was true and I actually call `pause()`. `onResume` calls `start()` on the existing player only when that boolean is set, and the boolean is cleared on every resume. The null branch keeps its current prepare path, so a recreated player is not started twice. I'm not sure whether the surface callbacks release or null the player while the activity is in the background. If they do, the prepare path covers it, but the surface handling still needs a look.

For the unopenable source, the generic catch will show a toast and call `finish()`. The narrower invalid-argument and invalid-state cases probably have their own catches and stay log-only, and the method comment has to say that. `onError` will show a toast and return true, so the error counts as handled and no completion callback follows. Tests should cover these cases: a video playing before backgrounding plays again on return; a video paused by the user stays paused; a bad path shows the message and closes the screen; a mid-playback error shows the message without triggering completion.